The method that updates the positive button based on the input counter has hard-to-read local names. The dialog parameter is called `$this$invalidateInputMaxLength`, and the input's current text sits in a variable named `hintText`, which suggests it holds the hint. Clean up the naming so the method reads clearly, with no change in behaviour.

`updateCounterState` reads the input field's text from the dialog and takes its length, treating null as zero. Unless `force` is set, it returns early when that length is zero. Otherwise it reads the layout's `getCounterMaxLength()`, and only when that is greater than zero does it enable the POSITIVE button if the length is at most the max. The logic is fine, but the parameter name `$this$invalidateInputMaxLength` is unclear and clutters every call. `hintText` is misleading because the value comes from `getText()` on the input field, not the hint. I'll rename the parameter to `dialog` and the local to `text`, and leave every condition as it is.

I keep the string passed to `Intrinsics.checkParameterIsNotNull` unchanged. Other code or tests might match on that message, and this is a rename only. Since the parameter name isn't part of any Java call site, callers need no change. Existing tests should still pass untouched. They should cover the forced empty case, length equal to max enabling the button, one over max disabling it, and a non-positive max leaving the button alone.